The web view tracker is out of step with the code around it. The base tracker's lifecycle hooks, the error reporter, the web view utility check and the type held as the primary tracker's state have all moved to new names or types. This tracker still overrides and calls the old ones, so it no longer fits its base class or its listener, and the module cannot build. Bring the tracker in line with those APIs without changing what it records, when it reloads a bridge, or how it reports errors.

The tracker has two final overrides that narrow the base class's untyped hooks. One strips the stripped-param key from the JSON and hands it up to the base class with a typed WebView and extras. The other adds the attached state and then calls up the chain. Both are still written against fillInfo and collectInfo. updateView reloads the bridge when the utility says the view is not attached. The catch block reports through ErrorReporter2. getPrimaryConfig returns the primary tracker's state typed as NetworkRegistry.NetworkListener, or null when no view is attached.

The base tracker now names these hooks onStop and onPause. ViewabilityTracker has already moved to onStop, and the listener now calls onStop on this tracker, so I have to rename both overrides and the super calls inside them. I want populateExtras to keep calling super.onStop explicitly and the typed collectInfo to call super.onPause. The public overrides route into those helpers, so a plain unqualified call there would recurse forever. The public collectInfo overload with the WebView type keeps its name, because only the untyped override has to match the base class. Error reporting moves to ErrorReporter with the same arguments, as WebViewUtils already does.

The state type is the part I'm least sure of. getPrimaryConfig and the static primaryConfigOf accessor should return ClientWrapper, which is probably what primaryTracker.getState() returns now. Every caller of primaryConfigOf, the listener included, still needs a check that it accepts that type. For updateView I'm switching to WebViewUtils.isHookedWebView. I still need to confirm it answers the same question the old check did, because a reversed meaning would make every bridge reload or none reload.

Tests should pin down the following. The stop hook removes the stripped-param key before delegating. The pause hook adds the attached state. Neither hook calls itself. updateView, when the tracker is enabled and the bridge is loaded, reloads only when the view is not hooked and always notifies the bridge. getPrimaryConfig returns null with no primary tracker. An exception in the update path goes to ErrorReporter and is not thrown again.